The vignette view keeps a display type that has only one meaningful value, NONE, and stores it and redraws whenever it is set, even though nothing depends on it. It also has a code-only constructor that callers do not appear to need. The class should drop this dead weight. Callers that still set a display type must keep compiling, and the view must keep showing the picture at its own size, centred.

Right now `StarCalligraphyImageViewVignette` holds a `displayType` field. `setDisplayType` writes to it and then calls `invalidate()`. NONE is the only type, and it already means the picture is drawn at its own size and centred, so the stored value adds nothing. The `invalidate()` call just forces a redraw that changes nothing. Removing the field entirely is cleaner than keeping it around "for later". I'll keep `setDisplayType` as an empty method that still accepts the unclearly named `a.a.a.a.a.k` type. That way existing callers, and anything that configures the view, keep working. I'll update the doc comment to say NONE is the only type.

I'm also dropping the single-argument `Context` constructor. I still need to check that nothing creates this view from code with only a context. Inflation from XML uses the `(Context, AttributeSet)` constructor, which stays, and that one presumably still sets up the `GestureDetector`. Before compiling I'll search the project for any other reads of `displayType`. A test should check that calling `setDisplayType` leaves the drawing unchanged and does not trigger a redraw, and that the vignette gestures still work on an inflated view.